Network calls in the activities and fragments still go through the older `skinManager` (and in places `dataManager`) wrappers. This leaves several entry points to the same backend. The promote checks in ChooseServerActivity, and the matching calls across the app, should go through one API service. That way every screen talks to the server the same way.

ChooseServerActivity runs one of two checks. If both `dynamicsEntity` and `dynamicProduct` are present, it calls `skinManager.checkDynamicPromote(productId, dynamicId)`. Otherwise, if `personProduct` is set, it calls `skinManager.checkPersonPromote(productId, city)`. Both results are composed with `applySchedulers` and `handleResult` and delivered to an `HttpObserver<DynamicPromoteProductCheck>`. The aim is to drop the `skinManager` indirection and call `apiService` directly. The same swap happens in the gift shop, hot trend, dynamic chooser, goddess application, main fragment and the trend header holder, and ProductOrderActivity moves off `dataManager` too.

I keep the branching, the arguments, the scheduler composition and the observers exactly as they are. Only the receiver changes. `apiService` has to expose `checkDynamicPromote` and `checkPersonPromote` with matching signatures and return types, and it needs to be reachable from SimpleActivity; `TrendListHeaderHolder` is moved from `activity.skinManager` to reach it as `activity.apiService`. I still need to check those methods and their types before relying on them. A test should pin down that each branch hits the right endpoint with the same parameters, and that the fallback to the person check, and then to the toast, behaves as before.